The mail tests are hard to read. Almost every assertion repeats the same cast to TextView and the same getText().toString() chain. Arrays is written fully qualified in several places. The helper that opens the mailbox returns an activity no caller needs. The subject helper sits between two tests. Some tests have no blank line between them. The trash check wraps a checked exception in a hand-written lambda. I want the file tidied so each test reads as plain assertions about what is on screen and on the server, with the same coverage.

Right now the test class reads a view's text by casting to TextView and calling getText().toString() inline. It does this in rows(), toast(), and the assertions on counts, titles, the empty-folder message and each row field. Each of these lines is long, and the behaviour under test gets lost in the casting. The subject(int) helper already pulls out one such read, but it is defined between two test methods, after the test that first uses it, so the reader has to hunt for it.

I'll add one small static helper that takes a View and returns its text, and route every one of those reads through it: rows(), toast(), subject(), and the assertions on actionbar_email_count, mailbox_title, no_messages_text and icebreakers_count. I'll move subject() up beside rows() and toast(), so the view-reading helpers sit together. A single View-to-String helper keeps the cast in one place, and it still fails loudly with a ClassCastException if an id ever points at something that isn't a TextView. I don't want a separate helper per id. In rows(), the helper gives the name view's text when a row has R.id.email_name. Otherwise it gives the row's own text, the view-all row. That keeps the existing fallback. I'll call list() each time rather than caching it, which assumes list() is a cheap lookup. I still need to check that.

In the first inbox test, the three separate assertions on name, subject and message become one comparison of two lists. On a mismatch, the failure message then shows all three fields side by side. The new-message indicator and selection assertions stay as they are. I'll import java.util.Arrays once and drop the fully qualified uses. In the context-menu test, I'll inline the intermediate Dialog variable into the cast to AlertDialog.

openMailbox returns the MailboxActivity from app.waitFor, but as far as I know no test uses that value. I'll make it void and keep the wait. Before committing, I need to check every caller to confirm nothing reads the result.

The trash check is the one spot where behaviour really changes. It polls with until() and wraps folder(), which throws a checked exception, in a try/catch that rethrows as IllegalStateException. I'll replace that with a direct assertEquals of 1 against the trash folder length. The test method already declares throws Exception, so no wrapping is needed. This relies on the server-side move having finished by the time the "one left" wait passes. That is probably true if the list only refreshes after the delete request returns, but it needs a look at the delete path. If the list updates optimistically, the direct assertion could be flaky, and I'd go back to polling with a tidier lambda.

Everything else is formatting: blank lines between test methods where they are missing. No production code changes. The test that matters is the suite itself. Every test should still pass with the same assertions, the merged list comparison should fail on any single wrong field, and the trash assertion should hold on repeated runs, which would show the direct check doesn't race the server.